Two query methods in the PostgreSQL associations DAO each carry their own copy of the same routine: run a prepared statement, turn each row into a descriptor, close the statement, and return an array. One runs the plain query; the other binds a timestamp first. Any fix or change to that routine has to be made twice and can drift. I want one shared routine for both, with the same results and the same handling of errors and statement closing.

Right now the method using SQL_QUERY and the one using SQL_QUERY_TIME build a List, prepare the statement, call executeQuery, loop over the ResultSet adding createDescriptor(rset) for each row, and return DBAssociations.toArray(rval), closing the statement in a finally block. The only difference is that the time variant calls setTimestamp(1, new Timestamp(ts)) before executing. Both wrap any SQLException in a DAOException carrying the message. The duplication is the whole problem; there is no bug in the loop.

I'll add a private helper that takes an already prepared PreparedStatement, declares SQLException, runs the query, collects a descriptor per row, closes the statement in a finally, and returns the DBAssociations array. The plain method then just passes conn.prepareStatement(SQL_QUERY) to it. The time method prepares its statement, binds the timestamp, and hands it over. I pass in a statement rather than the SQL string plus parameters because that keeps the helper free of parameter-binding logic. Each caller keeps its own try/catch, so the DAOException wrapping stays the same.

A test should check that both methods return the same descriptors as before for a populated table, and an empty array when nothing matches. It should also confirm the statement is closed after a normal run, and still closed when executeQuery or createDescriptor throws. When that happens, the caller should surface a DAOException with the original message.